The hand-written Oracle collection wrappers in the DbWrappersManual package, ShipTypeTbl among them, hard-code JDBC type codes as bare numbers: 2003 for the array type and 2002 for the struct element type. A reader has to recall or look up what those numbers mean. Replace them with the standard named JDBC type constants throughout these wrappers, so the code says what it means. Behaviour must not change.

Today ShipTypeTbl declares _SQL_TYPECODE as the literal 2003. It builds its MutableArray with the literal 2002 in two places. One is the array constructor, which clones the incoming ShipType array first. The other is create, which wraps the ARRAY datum using ShipType's factory. The comments already explain that 2002 is the STRUCT code and matches ShipType._SQL_TYPECODE, which shows the numbers are opaque without a note. java.sql.Types.ARRAY and Types.STRUCT have exactly these values, so I'll import java.sql.Types and use them. Both are compile-time constants, so _SQL_TYPECODE stays a constant expression with the same value. The null check, the clone and the ClassCastException on a non-ARRAY datum are all untouched.

I could point the element code at ShipType._SQL_TYPECODE instead, as the comment suggests. That would couple the wrappers to each record class's field, and some record classes may not declare one, so I'll go with the standard Types names instead. The same edit belongs in the sibling wrappers: WforderdetailsqlWfOrderDet, ObjTaxCodeRateTbl, ObjTaxCalcTbl, ObjTaxDetailTbl, KeyValTbl, ObjTaxInfoTbl and probably others in the package. I'll grep for any remaining 2002 or 2003 literals. There's no behaviour to test. A simple check can confirm that _SQL_TYPECODE still equals 2003, and that create still round-trips an ARRAY of STRUCT elements.